Feature helper functions in app.portal, such as resolving a popup definition, comparing features, and reading object ids, are called as scattered top-level extension imports. Callers like the related-record subtitle update should reach them through one shared portal entry point, so the helpers live in a single place and are used one consistent way.

RelatedSubtitleUpdate.update() calls feature.resolvePopupDefinition() as a top-level extension imported from app.portal. It passes the result to the expression cache's getPopupExpression together with the feature. Other callers follow the same loose pattern with isSameFeature, getObjectId, isNewFeature and applyPopupValues. EditFeatureViewModel already imports FeatureExtensions, so the helpers are probably being gathered under that object. I will change this call site to FeatureExtensions.resolvePopupDefinition(feature) and swap the old import for app.portal.FeatureExtensions.

The definition still goes straight into getPopupExpression, and shouldShowTitle is checked on the result as before, so nothing changes in behaviour. Every other caller of these helpers has to be updated the same way. That includes the element items' equals, FeatureEditor, FeatureSaveCoroutine and the evaluator's loadOriginalFeature. Where the receiver is nullable, the call needs to be wrapped in let. Existing subtitle tests should pass without changes, and a compile check should confirm that no stale app.portal imports remain.